In the saved-words (vocabulary) screen, each row's select mark should appear only while the list is in edit mode and stay hidden otherwise, so that browsing saved words is uncluttered and selection is clearly tied to editing. The screen's test should guard this.

The vocabulary test already waits for the list to show two saved words, then taps select-all and delete. It never checks whether a row's select mark, the iv_vocabulary_edit view, is hidden outside edit mode. That is the behaviour this issue asks for, so nothing stops it from coming back. The identity screen test is being extended for the same issue, so I am pinning this screen's part of it here. I will check the layout in the adapter to see whether the mark visibility is bound to the edit state, and fix it if needed.

In the test, I read the first child's mark through isShown, because isShown also accounts for hidden parents. Rows bind after the adapter count changes, so I wait for childCount to reach two and the mark to be hidden. Then I tap flFilter, which probably toggles edit mode, and wait for the mark to show. The select-all and delete steps after that stay as they are.